Several Robolectric tests in the TV app each define their own private helper that spins the main looper until a condition holds. ColdStartFeedCacheTest, DetailFeedTest, ResponseChainTest and CastLaunchTest are among them. The copies have drifted apart. Their timeouts differ, the step each one runs differs (a 16 ms slice in one, a full idle in another), and only some of them fail with a named message when the wait runs out. The tests should share one way to wait for a condition and one way to drain the main looper, so that every test behaves the same and new tests don't copy the loop again.

Today ColdStartFeedCacheTest has its own private idleUntil. It loops for up to 30 seconds, and on each pass it calls idleFor(16 ms) on the main looper shadow and then sleeps 10 ms. Afterwards it asserts the condition, using the label as the message. The test uses it twice: once to wait for LastFetchStore.lastFetch() to become positive after FeedCacheFetcher.startFetch(), and once to wait for the view model's current aweme after the splash-finished navigation. It also calls shadowOf(Looper.getMainLooper()).idle() directly once, after building MainTvActivity with the Choreographer paused. DetailFeedTest carries an identical copy. ResponseChainTest has a version with no label, a 5 second deadline and a full idle(), and it never asserts at the end. CastLaunchTest has a 10 second waitFor that asserts "timed out" on every pass.

The need is duplication and the drift it has caused. I am moving these helpers onto the shared Shell launch class, which already sits in the test launch package, as static idle() and waitFor(). Each test then imports them statically. Shell also has a post used by the analytics test. I prefer this to a JUnit rule or a base test class. The tests already use static assertion imports, and a static helper leaves each test's own rule and config setup untouched.

The edge cases sit in the single shared waitFor. It has to accept both a labelled form and an unlabelled one, because ResponseChainTest and CastLaunchTest call it with only a supplier. It has to fail loudly at the deadline. With a paused Choreographer it has to step the clock forward rather than only draining the tasks already queued, or frame-driven playback in DetailFeedTest will never move on. Which timeout and step to settle on is something to decide carefully, since the cold-start and detail tests relied on the 30 second budget.

In this file the private idleUntil goes, its calls become waitFor and idle(), and among the imports Looper, shadowOf, assertTrue, Duration and BooleanSupplier go away. The test's assertions themselves stay the same. It should still pin that the first aweme shown after a cold start has the same aid as the first item loaded from FeedListCache, and that getColdBootResult is TRUE.